In the album screen, once an album is reloaded with a different set of photos (for example right after a photo is added), tapping a photo can open the wrong one in the viewer, or the new photo is missing from it. The viewer should always open the photo actually tapped, with a list that matches the album as it is now. The screen also has smaller problems: an editor's edit and delete menu items can vanish when the menu is rebuilt, the modified date shows when there is none, an album with no images can crash the title, and the confirm dialog can still be cancelled.

The photo list that the viewer receives comes from `downloadFiles`, a list of `DownloadFileModel` built from each entry's "name" URL. Today `showAlbum` fills it only in the branch that creates the `GalleryAdapter` for the first time. On any later load the adapter exists, so only `setItems(array)` runs, and `downloadFiles` keeps the old entries. After an add, the grid has one more cell than the list. A tap on the new cell passes a position that points past the stale list, or at a different photo. The fix is to clear `downloadFiles` and rebuild it on every non-empty load, before choosing between `setItems` and building a new adapter. Keeping the adapter reuse as it is, and only moving the list rebuild out of the first-build branch, is smaller than recreating the adapter each time, and it keeps the grid's state.

The menu has a related ordering problem. `onCreateOptionsMenu` always calls `hideEditActions()`, on the idea that `showAlbum` reveals the items later. But if the menu is created or invalidated after the album has loaded, the items stay hidden for an editor. I want the menu to decide from what is loaded. If `albumJson` is present and its `can_edit` is 1, it shows the items, and otherwise it hides them. `albumJson` is probably the field `showAlbum` keeps the last response in. I need to check that it is set before anything invalidates the menu.

A few defensive fixes belong to the same method. `firstImage` can be null when an album has no images, and `optJSONObject` on it would throw. So `imageDetails` becomes null in that case, and the title falls back to the album name without the count. The check on `dateModified` compares `optString` against null, and `optString` never returns null, so the modified text always shows. I'll require the key to be non-null in the JSON and its string to be non-empty. In the confirm dialog, `setCancelable(false)` runs after `builder.show()`, so it does not affect the dialog already shown. Calling it first makes the dialog non-cancelable as intended.

Edge cases: an album whose images array is empty does not reach the rebuild branch, so I'll look at what the grid shows then. The file name still comes from `URLUtil.guessFileName` and the type from `AppUtils.getFileType`, as before, so existing entries produce the same models. The comment saying the list is filled only on first build has to change so it does not mislead.

The test should reproduce the reload. It opens an album, copies its JSON, appends one photo to the first image's `imageDetails.images`, calls `showAlbum` with that copy, and then taps the last grid cell. It should check that the started intent's "attachmentdata" list has as many entries as the album now has photos. It should also check that the entry at the intent's "position" has the appended URL as its file path.